The search screen's history labels can't be refreshed. If the history label view gets a new adapter and that adapter reports its data as invalidated, the labels on screen should match the new data exactly. Nothing left over from the old list should remain. Without this, the history shown can fall out of step with what the screen holds after a change or a recreated screen.

The existing search test already checks that the ten-entry history ("k5,k11,…,k2") survives destroying the first SearchActivity and building a new one. What it doesn't cover is what HotLabelView does when its data changes afterwards. Probably the view builds its label children once from the adapter and does not watch for later setAdapter calls or invalidation signals. If so, a replacement list would leave the old labels in place, or add the new ones next to them. I still need to look at HotLabelView and HotLabelAdapter to confirm how the children are built and whether an observer is registered.

The fix belongs in the view. On setAdapter it should drop any observer on the previous adapter and register one on the new adapter. On invalidation it should clear its children and rebuild them from the current adapter. Rebuilding from scratch is better than patching children in place, because it cannot leave stale labels behind when the new list is shorter. The test should pin this down. On the recreated activity, set a HotLabelAdapter holding "k1" and "k2" on R.id.label_history, call notifyDataSetInvalidated, and expect labels to read exactly "k1,k2".